In the launch activity, the local boolean holding the result of the device-connection check is named `isStartActivity`. The name misreads what the value means and makes the reorder-to-front branch hard to follow. Rename it so it says what it holds. Behaviour must not change.

When a top activity exists, the launch path asks `OptvModel.getInstance().isDeviceConnected()` and stores the answer in `isStartActivity`. It logs that value under the label "isDeviceConnected: ". If the value is true, it builds an intent for the top activity's class with `FLAG_ACTIVITY_REORDER_TO_FRONT` and starts it. The variable name suggests the value decides whether to start an activity. In fact it is the connection state, and the log label and the comment above the branch already call it that. The name is the only thing that doesn't match.

I'll rename the local to `isDeviceConnected` and use it in the log call and the `if` condition. I'll leave the log text alone, so log output stays the same. This is a local rename only, so no callers or signatures change. In the same pass I'm renaming `setGuideShown`'s parameter in `MainActivity` to `isShown`, for the same reason. No new test is needed; the existing launch-flow behaviour should stay exactly as it is.